The forecast list's weather icons should come up again. The icon field on the forecast model is now named `ForecastIcon` instead of `forecastIcon`, so the adapter still points at the old name. Each row needs to keep showing the right HKO outline icon for its forecast.

In the weather forecast list adapter, each row builds the HKO outline icon URL from the forecast's icon field. It loads that URL with Glide using the application context, so the request is not tied to the view's lifecycle. The `WeatherForecast` model probably now exposes the field as `ForecastIcon` so its name lines up with the key in the API payload. That makes the `item.forecastIcon` reference in the adapter stale. The fix is to read `item.ForecastIcon` when building the URL. I'm not adding a mapping annotation on the model to keep the lowercase name, because the field is already renamed elsewhere and the adapter should simply follow it.

The min/max RH text and the hiding of the separator on the last row stay as they are. Other places that still read `forecastIcon` need a look so they move over too. `forecastMinrh` and similar fields keep their lowercase names for now. A test should check that a row loads the URL ending in `pic` plus the icon value plus `.png`.